The today's-bargain list adapter loads each item's image through single-letter Glide calls whose meaning is unclear and which probably do not build against the Glide API the project uses. Items should show the image cropped to fill, with the usual placeholder while loading and the fallback drawable on failure.

Right now onBindViewHolder in HomeTodayBargainAdapter chains calls named a, d, j, e and a again on Glide.with(context). From their arguments and position I read them as load of flashGoods.getImg(), placeholder R.drawable.moren, error R.drawable.morentu, a center crop, and into holder.ivImg. I'll replace them with Glide's named builder methods in that order. The image URL stays passed as is, and the is_end / SellImageView logic after it stays the same. I can't guess the letters mechanically. Elsewhere a no-argument d() on its own means dontAnimate, while d with a drawable means placeholder, so I map each call by its argument and context.

The same pattern appears in the other adapters, the exchange view holder and the detail activities. Those need matching edits. So do the banner click hookup, which moves to setDelegate, and the share thumbnail, which moves to setThumb, so the whole build compiles. A quick check should confirm that a bound item shows the moren drawable while loading, morentu when the URL fails, and a center-cropped image otherwise.